Sprite setup code is cluttered with explicit casts to TextureRegion every time it reads a region out of LiveWallpaper.backgroundSprites or LiveWallpaper.foregroundSprites. The menu slots, the sparrow, hearts, drops, the launch and drop animations, and the item counter all repeat the cast. The casts are noisy, they hide the actual positions and indices, and they let the compiler accept wrong element types silently. I want these shared sprite collections to carry their element type, so callers can pass a looked-up region straight to a sprite without casting. Behaviour and layout must stay exactly the same.

In MenuSlots.init, each of the eight slots is built by reading a region by index: 40 to 43 from backgroundSprites and 0 to 3 from foregroundSprites. The result is cast with a fully qualified TextureRegion cast before it goes to the Sprite constructor. The same pattern appears in SparrowController, LivesIndicator, DropField, SwingingBird, LaunchController, GameScene, ItemCounterBar and DropAnimator. The need for the cast probably comes from how the two collections are declared on LiveWallpaper, as raw or untyped lists, so get returns Object. That declaration is the real fix. Once the collections are typed to TextureRegion, every cast becomes redundant. Where the cast was written through an imported TextureRegion, that import becomes unused and should go.

One alternative is a small accessor on LiveWallpaper that returns a TextureRegion for an index and hides the cast in one place. That still keeps a cast checked only at runtime and changes every call site to a new call shape. Typing the collections keeps the existing get-by-index calls as they are, moves the type check to compile time, and makes each edit a pure deletion of the cast. I prefer that. MenuSlots and SparrowController use fully qualified names, so there are no imports to remove in those two files.

What I need to check is whatever fills these lists. If anything adds an element that is not a TextureRegion, typing the list will break that code at compile time. That is desirable, but it has to be resolved rather than papered over. If some caller relies on a subtype of TextureRegion, such as a tiled region, a cast to that subtype still has to stay at that call site. I'll search for other reads of backgroundSprites and foregroundSprites outside the files I'm touching, so no stray casts or now-unused imports remain. I'll also confirm the Sprite constructor and createButton in GameScene accept a TextureRegion without an overload ambiguity.

Nothing here should change behaviour. The coordinates and indices stay identical, for example slot 0 at 319, 243 with background index 40. A test worth keeping is that the project compiles without unchecked warnings at these sites. A simple init test could also confirm each slot and sprite is created with the same region and position as before.